On the wallet coin payment screen, the payment form stays open behind the "Please Wait" progress dialog after the user taps the payment button, so it can be seen and tapped again. Also, if the user leaves the screen during the wait, the success dialog still tries to appear. The form should close once payment starts, and no success dialog should show after the user has left.

Right now the click handler in MyWalletCoin checks only that contactInput is non-empty. It then shows a ProgressDialog and posts a Runnable on a new Handler to run after 3000 ms. That Runnable dismisses the progress dialog and calls showSuccessDialog. The form dialog itself is never dismissed in this path, so it stays open underneath. The Runnable also runs even if the activity has been backed out of during the wait, and it then builds a dialog on a finishing activity. I'll dismiss the form dialog as soon as the contact check passes, before showing the progress dialog. At the top of run() I'll return early when isFinishing() is true. RedeemCoins has the same flow and gets the same two fixes.

Tests should cover two things. After the click, the form must no longer be showing, and the success dialog must appear only at the 3000 ms mark and not at 2900 ms. Then a test that backs out during the wait should find the activity finishing and no dialog with reward_text.